The sprite-loading helpers currently live on the `Assets` class, and that class is being folded into `GameCanvas`. `SpriteFont` still calls `Assets.createSprite`, so it breaks once `Assets` goes away. The font should load its fallback and glyph sprites through `GameCanvas`, like the rest of the game now does.

Today `SpriteFont` builds `fallbackSprite` with `Assets.createSprite(4)` in its field initializer. The constructor loads `glyphSprite` with `Assets.createSprite(spriteId)`, but only when `spriteId >= 0`. The constructor then reads `glyphHeight` from `fallbackSprite.getHeight()`. Other classes are moving to the `GameCanvas` static helpers: `Ship`, `ProgressBar` with `getDefaultFont`, `TextLabel` with `spriteSizes`, and `ReverseComparator`, whose constructor now takes a `GameCanvas`. Any file that still points at `Assets` will fail to compile once the type is gone.

This is a call-site rename only. I keep the same sprite ids, the non-negative guard and the field initialization order, so `fallbackSprite` still exists before the constructor reads its height. I am not adding a forwarding shim in `Assets`, because that would leave two entry points. As a check, I need to grep the rest of the project for leftover `Assets.` references. A simple test should confirm that a `SpriteFont` built with a negative `spriteId` still has the fallback sprite's height, and that drawing still uses `fallbackSprite`.